On the follow management screen, a failed request can leave the page counter wrong. If a pull-to-refresh or the initial load fails while the page counter is above 1, the counter is decremented anyway. The following load-more then requests the wrong page. A failed request should only roll back the page number when that request was a load-more.

Right now onErrOcurred finishes both refresh and load-more and then runs `if (page > 1) page--` on any error. The load-more listener increments page before calling getAttentAnchors, so undoing that increment after a failed load-more is correct. The refresh listener, though, sets page to 1 before fetching. Depending on timing, a refresh error can arrive while page is still greater than 1, for example when a load-more and a refresh overlap or the order of error callbacks differs. Other presenter calls might also report errors through the same onErrOcurred, which probably needs a look. In any of these cases an unrelated error decrements page, and the next load-more fetches a page the list already holds, or skips one.

I'll track whether a load-more is in flight with a boolean. The load-more listener sets it just before incrementing page. setAttentUser clears it on success. onErrOcurred clears it and only decrements when it was set. I'm not saving the previous page number, because the flag shows where the error came from, and that is the actual question. A test should cover three cases: a failed load-more restores page; a failed refresh leaves page at 1; a successful load-more followed by a failed refresh does not decrement.